The bank account picker in the rewards cash-out flow is still written against the shared picker component's old parameters, which have changed. It needs to work with the current picker while keeping its behaviour. That means the same title and confirm button, close returns without a result, confirming reports the chosen account, and no option icons are shown.

BankAccountPickerScreen currently passes PctyPicker a title, a confirm button text, showConfirmButton = true, an onSubmit that ignores a null selection, onCancel as a method reference to navigateBack, and the current choice as selectedOption. The shared picker now takes a header, a bottom button text, an onBottomButtonClick, an onCloseButtonClick and a model for the selected value. The bottom button no longer needs a flag to show it. I'm probably wrong to keep the null guard: if the new bottom button callback hands over a non-null selection, I can forward it straight to model.onBankAccountSelected. I still need to confirm that against the picker's signature. I wrap navigateBack in a lambda because the close callback's type may not match a bound reference.

I also set showIcon to false, since this list should probably stay text-only like today. I keep Modifier.fillMaxHeight(0.65f) and the vertical orientation. I update the comment so it no longer claims that a null submit is ignored. When uiState is null, the options are still empty and the model is null. Tests should check three things. Confirming calls onBankAccountSelected with the chosen account. Close navigates back without a result. A null state renders no options and nothing selected.